Several places in the codebase look up Android system services and preferences using bare literals, such as the string "activity" or the mode value 0. These are hard to read and easy to mistype, and a typo in the string would only fail at runtime. The lookups should use the framework's named constants, with behaviour left unchanged.

In ProcessManager, three methods fetch the ActivityManager by calling getSystemService("activity"): the memory-freeing routine that sets freedBytes and builds the whitelist lists, killBackgroundApps, and killAllBackgroundExceptHome. The literal carries the same value as Context.ACTIVITY_SERVICE. Switching to the constant changes nothing at runtime. Readers can see which service is meant, and the IDE can search for it and type-check it. I'm not going to add a shared helper that caches the ActivityManager. Each method already receives a Context and does a one-line lookup, so a helper would give this class a new pattern without making anything clearer.

The same cleanup belongs elsewhere. HttpFetcher's "connectivity" becomes Context.CONNECTIVITY_SERVICE. RetentionReporter's "window" becomes Context.WINDOW_SERVICE. The raw 0 passed to getSharedPreferences in RetentionReporter and RetentionPrefs becomes Context.MODE_PRIVATE. The preference file name "retention_zg_sp" must stay exactly as it is. As RetentionPrefs notes, other code reads that name directly, so renaming it would split the stored state. This is a pure refactor, so there is no new behaviour to test. Existing tests that kill processes or read the retention preferences should keep passing unchanged.